LoginRegisterViewModel_Factory in the sign-up/sign-in UI is still typed against gj2, an unclear interface from an external SDK package, rather than the standard injection provider type. Its sibling factories in the app are moving to the standard type. This one should match them, so that injection wiring is consistent across factories and this class no longer depends on the SDK interface for its provider contract. Construction order and behaviour should stay the same.

Today LoginRegisterViewModel_Factory implements gj2, imported from com.ralterel.sdk. It holds three raw gj2 fields: persistenceProvider, preferenceManagerProvider and savedStateHandleProvider. The constructor and the static create method take three gj2 arguments in that same order. The class does not need that SDK type at all. The factories for ResetPasswordViewModel, SignUpInViewModel, ModulesViewModel and OrderDetailsViewModel are all moving from gj2 to javax.inject.Provider. If this factory is left on gj2, code that wires the sign-in screens has to hand it a different kind of provider than its neighbours get.

I swap the import for javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and create's parameters. I keep the raw, unparameterised form the class already uses, like ResetPasswordViewModel_Factory and ModulesViewModel_Factory, and don't add type arguments as SignUpInViewModel_Factory has. Adding generics would change what the compiler checks on get(), and that deserves its own step. Parameter order and field assignments stay as they are. Whatever builds this factory has to pass Provider instances now, so I still need to check those call sites and the body of get(). A test should show that create returns a factory whose get() builds a LoginRegisterViewModel from the three providers, each passed in the correct position.